RepeatedItemMessage and the other protobuf message classes still extend a local GeneratedMessage type, not the protobuf lite runtime's GeneratedMessageLite. They should be built on the real runtime base class, so that registration, parsing and dispatch go through the library the rest of the code expects.

Today RepeatedItemMessage extends an unqualified GeneratedMessage in the same package. Its static initializer calls GeneratedMessage.registerDefaultInstance with DEFAULT_INSTANCE, and its dispatch override takes a GeneratedMessage argument. Sibling messages such as VersionedConfig, NativeAdMessage, ModelInfoMessage and PackMetadataMessage follow the same pattern, and thin builder classes extend AbstractTask. The intended base is com.google.protobuf.GeneratedMessageLite, with GeneratedMessageLite.Builder for builders.

I will import com.google.protobuf.GeneratedMessageLite and switch three places to it: the superclass, the registerDefaultInstance call, and the dispatch parameter type. Without that last change the method may no longer override anything, and the @Override annotation would fail to compile. I leave the dispatch body, the ErrorFactory.ordinalOf call and the ProtoList field alone. Other messages and builders need the same treatment in step, and any remaining uses of the local types still need a look. A test should round-trip a message with repeated items through the parser and check that the default instance is registered.